The screen that lists saved addresses and passengers switches its mode on bare integers. 1 means choosing an address and 0 means choosing passengers. The same numbers are repeated in the activity, both fragments and both list adapters. Readers must guess what they mean, and a mismatched value would fail silently. The modes should have readable names that every place shares.

In CommonInfoActivity.initView, `when (type)` uses 1 to show the address fragment with the title "选择用户地址" and 0 to show the people fragment with "选择乘客信息". PeopleFragment, PeopleListAdapter, AddressFragment and AddressListAdapter compare against the same 0 and 1 on their own. They use them to show the select button, toggle the checkbox instead of the edit icon, hide the edit icon, or return the tapped address as a result. Nothing ties those literals together. I'll put named values in a UserType group under Const, SELECT_ADDRESS and SELECT_PASSENGERS, and use them at every comparison. This is a better fit than an enum, because `type` already travels as an Int and the adapters take `type: Int` in their constructors.

The numbers must stay 1 and 0. Callers that pass the extra probably still send raw integers, and those should be checked. Any other value should still fall through to the existing else branches. A test should confirm that type 1 still shows the address picker with the edit icon hidden, and that type 0 still shows the passenger checkboxes and the select button.